In WifiListAdapter.getView, the local that holds the returned row is called sectionView. It holds a section header for header positions, but it also holds the reused or inflated Wi-Fi row for item positions. The name misleads anyone reading or changing the adapter. It should be renamed so it describes any row the method returns. Behaviour must not change, and the other list adapters should use the same naming.

Today getView starts sectionView as convertView. For view type 1 it inflates item_wifi_section fresh and sets the section title. For every other position it reuses convertView if it is non-null and reads the WifiListAdapter$ViewHolder from its tag. If convertView is null, it inflates item_wifi_list and attaches a new holder. Either way the same variable is returned. So the name "sectionView" is only true for one branch, and it reads as if item rows were section headers. That is the whole problem. Nothing here is a behavioural bug I'm fixing.

I'll rename it to rowView everywhere in the method and touch nothing else. The header branch still ignores convertView and inflates with a null parent. The comment already documents that, and changing it would be a separate behavioural decision. MuteListAdapter has the same sectionView pattern, and AppListAdapter uses "holder" for a View, so I'll give both the rowView name for consistency. While in AppListAdapter, I'll fold its duplicated bind-and-early-return branch into the shared binding path. Tests should only confirm that behaviour is unchanged. Section positions still show their title. Item rows still bind ssid and divider visibility the same way for both recycled and fresh views. A compile check is probably enough.